After a workout's date is changed with the date picker, the timeline it returns to should show the day with its ordinal, such as "1st (" or "2nd (". Nothing checks this today, so it could silently regress. The existing test should confirm it.

The test pickedDateKeepsTimeOfDayAndMovesSets starts a fresh app with AppDriver.firstRun(), picks a date for the workout, and then checks two things. The workout keeps its time of day, and a set's date moves by the same amount as the workout's. It also asserts that the first child router of completed has an empty backstack, which probably means the picker has closed. It never goes back to the timeline, so what the user finally sees after the edit is not covered.

I'll extend that test rather than write a new one, since it already has the changed workout and the picked day in hand. After the current assertions I press back on main, let AppDriver.idle() settle, and gather all visible text with AppDriver.texts(main). I then assert that it contains " 1st (" when day is 1 and " 2nd (" otherwise. The leading space and the opening parenthesis keep the match tied to the day-ordinal format, so a stray ordinal elsewhere on screen won't satisfy it. I'll pass the collected text as the assertion message to make failures readable, and update the doc comment to mention the ordinal check.